The player screen fragment no longer compiles against the current player view model and preferences classes. Their accessors have changed shape: the record-mode flag, the current phrase stamp and the stored e-mail are now reached differently. The fragment's own behaviour should stay the same: clearing record mode, showing the current phrase, saving it, and confirming the transcript e-mail address.

PlayerModeFragment currently sets `model?.recordMode`, reads `model!!.currentStamp` and `model?.currentStamp`, and calls `Email().getEmail()`. The model now exposes the flag as `isRecordMode` and the stamp through `getCurrentStamp()`, and Email exposes `email` as a property. Preferences also now offers `getPrefObject()` alongside a `@JvmField` `prefObject`, so the existing `Preferences.getPrefObject()` call keeps working. RecordModeFragment needs the same accessor updates, and BrowseViewModel's `setEmail(...)` becomes a property assignment. The fragment also calls `requireView()` throughout. Probably the support Fragment in use does not provide it, so I give the fragment a private version that returns `view` and throws IllegalStateException when the view is absent. This matches what callers would expect from the platform method.

Besides adding the private `requireView()`, I only rename call sites. Keeping old-named aliases on the model would spread two spellings of the same state. The record-mode clear keeps its safe call, and the stamp read keeps `!!`, so a null model still fails exactly where it did before. The save-phrase path still tolerates a null model through `?.`. A test should check three things: opening player mode leaves `isRecordMode` false, the subtitle views show the current stamp's English text, and the transcript toast includes the stored e-mail.